The listener behind the video player's side menu still depends on unclear references: a position getter called `c()`, a volume call `a0`, dialog types `j.i_2` and `j.j_2`, a `g8.f_2` holder, and the old package for the activity holder type. Most of these no longer line up with the rest of the project. The mute slot also has a real bug. Unmuting passes 99.134 as the volume instead of a normal full level. The listener should compile against the current classes and read clearly. Unmuting should return playback to ordinary full volume, so muting and unmuting behave predictably.

This listener handles taps in the player's side menu. It reads the tapped slot's position from the `PlaybackMenuHolder` through a method named `c()` and skips everything when that returns -1. For the mute slot it checks `VideoPlayerActivity.muted`, calls `player.a0(...)`, swaps that slot's `IndexedLabel`, calls `menuAdapter.d()` and flips the flag. The speed slot builds its dialog from `j.i_2` and `j.j_2`. The default branch passes the `EditText` text to an `OnStringSelectedListener`, then dismisses a `Dialog` held in field `x` of a `g8.f_2`. I can't tell from those names what the types are, and several no longer match the project.

The activity holder type now lives in `app.common`; the new `MenuAdapter` and `DialogClickListener` both import it from there. So the import here has to move with it, or the file won't compile. The holder's position call becomes `getBindingAdapterPosition()`, which the new `DialogClickListener` already calls on an `ItemViewHolder`. It returns -1 when there is no position, so the existing `position != -1` guard still holds. The speed dialog becomes an androidx `AlertDialog.Builder` with the same `CustomDialog` style, and `setView`/`create` keep their meaning. `MainActivity` already uses that `AlertDialog` type. The cast in the default branch targets `app.widgets.AdsLoader`. That is an odd name for something holding a dialog, and its `x` field is still unclear, so that needs a look before I rely on it. I'll keep the cast to `Dialog` and the `dismiss()` call as they are.

The real behaviour fix is in the unmute branch. It currently passes 99.134F to the player, which is not a sensible volume level. I'm switching to a named `setVolume` and passing 1.0F on unmute and 0.0F on mute. I considered saving the volume before muting and restoring it afterwards. Nothing here records a previous level, though, and the slot only toggles between two states, so full volume is the honest restore value. If a saved level is wanted later, it belongs on the activity next to `muted`.

Some things stay the same: the label text ("Mute" after unmuting, "Unmute" after muting), the drawables, the order of the flag update, and the `menuAdapter.d()` call. I'm not renaming `d()` in this pass. Its meaning is probably a refresh, but it still needs checking against the adapter class. Other callers of the old `app.core` path, the `c()` position method and the old dialog types will need the same updates. The wider build will point them out.

A test should tap the mute slot twice on a player with media loaded. The first tap should set volume 0.0, show "Unmute" and set `muted` true. The second should set volume exactly 1.0, show "Mute" and clear the flag. It should also confirm that a tap reporting position -1 does nothing, that the speed dialog opens with its OK and cancel buttons and radio group wired, and that the text-entry branch delivers the string before dismissing its dialog.